The polygon layer style screen maps the stored stroke width to the line-width seek bar by subtracting a bare 1. The meaning of that offset is hidden and can drift from the code that converts progress back to a width. It should read as a named minimum, with behaviour unchanged.

When the style screen loads, it sets the line-width seek bar from the polygon symbolizer's stroke paint. It casts getStrokeWidth() to int, then subtracts 1. The cast binds before the subtraction, so a width of 3 gives progress 2 and a width of 2.7 gives progress 1, as the comment says. The label next to the bar shows the truncated width plus the px suffix. The 1 is really the smallest allowed stroke width, the value at progress zero. As a bare literal, nothing ties it to the place where progress is turned back into a width, which probably adds the same offset again.

I'll replace the literal with a named constant, MIN_STROKE_WIDTH, set to 1 so nothing changes. This fits the wider cleanup that is swapping magic numbers for named constants across these activities. The inverse conversion in the seek bar listener should use the same constant, and that still needs a look. A test should check that widths 3 and 2.7 load as progress 2 and 1, and that the label still shows the truncated width.